The test KDoc comments in CityActivitiesTest begin with internal labels like "W5:" and "W6:". Nobody reading the tests knows what these labels mean, and they will go stale. The comments should just describe the behaviour each test checks.

Three tests in CityActivitiesTest have KDoc that opens with a tag. manageCitiesDeletesAndSelects starts with "W5:", and addCityFromTheListSavesAndSelectsIt and indexBarShowsTheTouchedLetter start with "W6:". The sentences after the tags already say what each test checks: delete the located city's saved row and then select another, save and select a tapped city, and show the touched letter in the bubble. The tags add nothing a reader can use, and they point to some grouping that the code itself does not explain. I will drop the prefix and capitalise the first word so each comment reads as a plain sentence. The rest of the wording stays as it is.

This is only a change to comments, so test behaviour does not change and no new test is needed. Other test files probably use the same W-number tags, but this change touches only CityActivitiesTest, so any cleanup of them is left for later.